The farm-selection destination in the onboarding navigation references helpers that have since moved or been renamed. The `AppHelpers` it imports no longer resolves to the right class, and the toggle callback it passes to `FarmSelectionScreen` is the wrong type. It should build and wire the same screen as before.

In mode 0, `NavDestinationLambda` logs the "SetVisibleFarms" event and calls `AppUtils.FarmSelectionScreen` with the label, the nav controller, the view model and a callback built as `new LoadTask(this.callbacks, 2)`. The changed flags are derived from bits 16 to 18 of `flags` and ORed with 4656. The helper class is imported from `app.helpers`. The sibling onboarding classes are also being moved to the `kh.AppHelpers` entry point and other renamed helpers, so this file's import and callback need to follow suit. Otherwise it references the old names and the other callers diverge.

I'll switch the import to `kh.AppHelpers` and construct the callback as `ToggleLambda(this.callbacks, 2)`. I'm keeping the same discriminator 2 and the same flag arithmetic, so the screen's behaviour stays identical. The discriminator value probably selects the toggle action, so it needs a check in `ToggleLambda`. A test should confirm that selecting farms still routes through callbacks with the same action and that 65536 in flags still yields 4658.